Tapping the date, time or indicator types a short confirmation message one character at a time. Each character, and the final one-second pause, is currently produced by sleeping inside the drawing code. That freezes the watch face's main thread for over a second per message, so ticks, touches and other work stall while a message types. The typing should look the same, but without blocking.

Separately, if the face is hidden while its Google API connection is still being made, that connection completes anyway. Companion setting changes then redraw the face while it is hidden. Hiding should cancel a pending connection too.

Right now typeMessage draws a prefix of the message of length mMessageIndex, bumps the index, and calls Thread.sleep(50) while still inside onDraw. Every caller then calls invalidate(), so the next frame draws one more character. When the index passes the message length, it resets mMessageIndex to 1, sets mMessageShown, clears the flag picked by field (0 date, 1 time, 2 indicator) and sleeps for 1000 ms. The animation works only because the drawing thread is parked between frames. Anything else queued on the main looper, such as the MSG_UPDATE_TIME tick, waits behind those sleeps, and a whole message costs roughly length×50 ms plus a second of frozen UI.

I want the pacing to come from the handler I already have, not from sleeping. I'll add a second message kind, MSG_TYPE_NEXT_CHARACTER, to mUpdateTimeHandler. When it arrives it increments mMessageIndex and calls invalidate(). typeMessage then only draws the current prefix and posts that message with a delay: 50 ms while the prefix is shorter than the message, and 1050 ms once the full text is drawn. That keeps the old feel, where the complete message stays up for about a second after its last character. The callers' invalidate() calls go away, because the handler now drives the next frame. The index no longer advances on every draw.

That last point is the main edge case. The one-second tick, or any other invalidate, can redraw while a character is pending. So typeMessage posts only if no MSG_TYPE_NEXT_CHARACTER is already queued. Any redraw in between draws the same prefix without stacking up extra advances. When a draw finds the index past the length, the reset and flag-clearing stay as they are. In place of the sleep, I'll call invalidate() once so one more frame redraws what is suppressed while a message is typing. I also have to drop pending MSG_TYPE_NEXT_CHARACTER messages in onDestroy, next to MSG_UPDATE_TIME, so no redraw is scheduled on a destroyed engine.

The connection problem is in onVisibilityChanged. On hide it removes the data listener and disconnects only when mGoogleApiClient.isConnected(). If the client is still connecting, nothing is cancelled. The connection then finishes while the face is hidden, and a later companion change makes it redraw. I'll widen the condition to isConnected() || isConnecting(), so a pending connection is disconnected as well. The existing comment about the listener being added in onConnected needs rewording to match. Whether removeListener is harmless on a client that hasn't connected yet probably deserves a quick look, but disconnect is what cancels the attempt.

The tests need a different driver. A helper that runs tasks until the looper is idle no longer fits, because typing is now a chain of delayed messages. It should advance the clock over a fixed window, about two seconds, and collect every frame drawn. Existing tap tests that wait for a message to finish, and the splash test, should switch to that.

For timing, a test should tap the time square, idle, and see only "T". After a one-second tick it should see the full "TIME: 12H", and after another tick the message should be gone while TIME_FORMAT is 1. For the connection, a test should hide, show, and hide again before connecting, then idle. It should push a companion setting and assert that the shown frame has not changed.